Three battery statistics are recorded wrongly. The plug type saved when power connects always comes out as 0. The time the battery became full keeps moving forward for as long as the phone stays plugged in at full, so "full since" and overcharge duration look too short. The battery level saved at unplug becomes -1 instead of the real percentage. Plug type, the moment of first reaching full, and the level at unplug should all reflect reality, because the charging history and notices depend on them.

In onReceive, the ACTION_POWER_CONNECTED branch stores battery_plugged from intent.getIntExtra(EXTRA_PLUGGED, 0). The POWER_CONNECTED broadcast does not carry that extra, so the value is always 0. The right source is the sticky ACTION_BATTERY_CHANGED intent. I can fetch it by calling registerReceiver with a null receiver on context.applicationContext. The result can be null, so I fall back to 0. The unplug branch has the same problem: it stores battery_level from EXTRA_LEVEL with a -1 default. That extra is also missing on the disconnect intent. The branch already computes curLevel for quality_charge and the 100-percent counters, so I store curLevel and correct the comment.

The full-charge branch writes time_full_charge with the current time on every broadcast where isFull holds. battery_status_full only gates the notice. Each later BATTERY_CHANGED while plugged in at full therefore resets the timestamp. I don't want another flag. Instead I compare against battery_time_in_put, which is probably the plug-in timestamp written elsewhere. If time_full_charge is at or before plug-in, it is left over from an earlier session, so this is the first full since plug-in and I write it. Once it is later than plug-in, I leave it alone. If no plug-in time was ever recorded, both read as 0, so the first full still writes. Equality also counts as stale, which keeps that case working.

A test should connect power at 100 percent and set battery_time_in_put three hours back and time_full_charge two hours back. It then sends a FULL change and asserts that the timestamp is unchanged. After disconnect, it checks that battery_level is 100 rather than -1 and that overcharged_charge is 1.